The iMC user manager and iMC config codec use misleading names. A keystore password constant is called a "key", an array of keystore-backed trust managers is called "trust all certs", and a boolean read from the active field looks like a setter. Rename them so readers see what the values hold, with no change in behaviour.

In ImcUserManager, IMC_KS_KEY holds "changeit", which is the password passed to loadKeyStore for IMC.jks, not a key. The array named trustAllCerts comes from tmf.getTrustManagers() after tmf.init(ks). It holds managers built from that keystore, so the name suggests behaviour the code does not have. In IMCCodec, IMC_KEY is just the JSON field name "password", and setEnabled holds the boolean read from ACTIVE before it is passed to the IMCConfig constructor. I rename these instead of adding comments because the names themselves mislead, and a comment next to a wrong name still leaves the wrong name at every use.

These are plain renames. The string values, the loadKeyStore arguments, sc.init and the IMCConfig argument order all stay the same. IMC_KS_KEY is private static, so its uses are probably all inside this class, but I will search to be sure. The existing codec decode tests should still pass unchanged, confirming that the password field and the enabled flag are still read.